When a Send Anywhere key carries more than one file, only the first received file gets scanned into the media store and added to the music library. The rest land in the SendAnywhere folder on external storage, but the app never picks them up, so users have to rescan by hand or never see those songs. After a successful receive, every file from the transfer should be registered and appear in the library, not just the first one.

Today ShareNotifier keeps a single field, mUri. On each progress callback it stores sendTask.getUri() only if mUri is still null, so the first file's URI wins. On result code 257 (success) it calls MediaStoreUtils.scanFile and notifyMediaChanged for that one path. A multi-file key reports each file through the same progress callback, and every URI after the first is thrown away. There is a second problem: mUri is an instance field that is never reset, so a later sendFile call on the same notifier would register the stale path from an earlier transfer.

I'll move the state into sendFile as a local Set of Uri, captured by the listener lambda. That scopes it to one transfer and fixes the stale-field issue too. Progress updates arrive many times per file with the same URI, so a plain list would scan duplicates. A LinkedHashSet removes the repeats and keeps arrival order, so files are registered in the order they came in. The success branch then loops over the set and runs both MediaStoreUtils calls for each URI. The message, success notification and notification id 10 stay as they are. I drop the mUri field entirely. I'm assuming getUri() is non-null whenever sendTask is non-null, as the old code already did by dereferencing mUri. A null entry would make uri.getPath() throw, which is worth a check.

For the test, the settings smart-share test should serve a second mp3 next to shared.mp3. Once the success notification appears, it should assert that getSongByPath finds both received paths in the library, not only the first.